The address view model publishes its city and province lists as lists of Any. Every screen that consumes them, such as the edit-address form and the province search filter, has to cast or guess the element type. That is error-prone, and it hides mismatches until runtime. The lists should carry the real province/city element type so consumers can use them directly.

Right now `AddressViewModel` backs `cities` and `provinces` with `EventLiveData<List<Any>>` and exposes them as `LiveData<List<Any>>`. Consumers downstream work with `ProvinceCityDto`. For example, `ProvinceSearchCallback` takes a `List<ProvinceCityDto>`, filters on `name`, and finds the selected item by `id`. Anything observing the view model's lists therefore has to cast, and the compiler cannot check that. I'll type both the private event sources and the public `LiveData` as `List<ProvinceCityDto>`, and import it from `digital.neobank.core.util`.

The public type narrows, so any observer that still treats elements as Any keeps compiling. Observers that cast should now drop the cast. Whatever code posts into `_cities` and `_provinces` must actually hand over `ProvinceCityDto` lists, and I still need to check where those values come from. The event semantics stay unchanged: one-shot delivery, no replay. A test should pin down that a loaded province or city list arrives at observers typed as `ProvinceCityDto`, with names and ids intact.